The border-drawing lambda for selected items still accepts the custom DrawScope2 wrapper and paints through its static helpers, which take packed parameters and an unexplained trailing flag (52). The neighbouring drawing lambdas are moving to Compose's standard DrawScope. Until this one moves too, it cannot be used as a plain Compose draw lambda, and the code stays hard to read. The border's look, colour and stroke width must stay exactly the same.

Right now BorderPathDrawer implements Function1<DrawScope2, Unit>. It computes a stroke width of 1.5 dp in pixels and builds a StrokeStyle from it. Then it calls DrawScope2.drawPathWithDefaults twice, once for the animated top path and once for the animated bottom path, each with selectedBorderColor passed as a raw Long and a magic 52. I'm switching the receiver type to androidx's DrawScope so this drawer fits with PathProgressDrawLambda, TabShapeDrawer and the others being converted. I'm also replacing the helper calls with the regular drawScope.drawPath method. The colour becomes Color(selectedBorderColor.toULong()), the same wrapping DrawHandler uses for its packed colour. The existing StrokeStyle goes in as the named style argument. Alpha and blend mode fall back to the defaults, which is probably what the 52 mask selected anyway, though I still need to confirm that.

The rest of invoke keeps calling drawScope.toPx and drawScope.getSize() on the new type. Those calls and the float-bit unpacking of the size still need checking against the standard DrawScope API. Whoever builds this drawer and passes it to a Canvas or drawBehind also needs to be checked for the new parameter type. A test, or a screenshot comparison, should confirm that both halves still trace from the left middle edge to the right middle edge at their progress values. It should also confirm the colour is unchanged, so the Long-to-Color conversion can't shift channels, and that the stroke stays 1.5 dp.